When a reminder note changes in the database and the alarm receiver reloads the notes while a search is active, the filtered list keeps showing the old text, e.g. "Pay rent" instead of "Pay rent and gas". The searched list should show the updated note contents after the reload.

In NoteListFragment, applyQuery skips a repeated query unless forceReload is set, and it clears that flag on every call. When the query is non-empty, it filters the notes and calls applyList with true, the refresh-only path. The empty query instead clears the filter sets and goes through loadList, the full rebuild. So when the alarm forces a reload, a search still takes the refresh-only path. That path probably does not rebind changed note contents, which would leave stale titles on screen. My fix is to remember whether this call was forced, by reading forceReload before it is cleared, and then pass the inverse to applyList. That way a reloaded search does a full update, while typing a query still refreshes cheaply. I could force the refresh flag off for every search, but that would throw away the cheap path for ordinary typing.

The test sets list preference 3 and saves "Pay rent", then searches "rent". It edits the body through NoteDatabase.updateNote and fires ReceiverA. It then asserts that the first row's title reads "Pay rent and gas", so it checks that the edited note still matches the query and appears updated.